The generated serializers for FallbackSearchResult and the other model classes open their composite reader and writer with the unclear `decoder.a(...)` and `encoder.a(...)` calls. They should use the standard `beginStructure` entry point and wrap the result explicitly. That way every serializer follows one readable, consistent pattern.

Today `deserialize` gets its `a_2` input by calling `decoder.a(descriptor)`, and `serialize` gets its `t_2` output by calling `encoder.a(descriptor)`. What these `a` methods do inside is unclear from the call site. They probably call `beginStructure` and wrap the result, but I still need to check that. I want each serializer to call `beginStructure(descriptor)` directly and construct `a_2` or `t_2` around it. This keeps the same local types, so the field reads and writes after it (`z`, `q`, `w`, `v`, `B` and so on) don't change. I'd rather not rename or reshape the wrapper types themselves, because that would touch every field call.

The same edit applies to Page, HistoryEntry, Section, osrsCameraState, PageImagesInfo, MapData, LeadSectionDetails, PageImagesPageInfo, ImageInfo and the other serializers. In Page and HistoryEntry the decoder wrapper is written `j4.a_2`. I need to confirm that the `a_2` and `t_2` constructors accept whatever `beginStructure` returns. I also need to confirm that the old `a` methods did nothing extra, such as checks or bookkeeping, before I drop them. A round-trip test for FallbackSearchResult should pin this down. It should encode and then decode to the same values, and it should still reject input where `ns` or `pageid` is missing.